On the trading entry screen, tapping the share button does nothing unless the screen is type 9, which opens the currency/info screen. On every other type the tap is ignored, so users cannot share the page. A tap there should open the share sheet, and the chosen target should then receive the shared content.

Today the share_layout branch of the click handler only handles type == 9. It starts a new TradingEntryActivity with type 10 and does nothing for any other type. Further down, share(int) already handles the choices that come back from the share sheet. For this.type == 8, the WhatsApp path is guarded by dialog != null. Because nothing on this path ever creates dialog, those choices send nothing. The missing piece is opening the IosDialog sheet from the button. I keep the type 9 behaviour and add an else branch for the other types.

In that branch I create the IosDialog lazily, reusing the field so share(int) sees the same instance. I show it only when it is not already visible, which prevents stacking on repeated taps. I set the activity as its click listener. With that in place, the comment in share(int) should say that dialog is set once a choice arrives. A test should click share_layout on a non-type-9 page and check that a fragment tagged "IosDialog" is in the support fragment manager.